Every job test opens with the same nine lines to reach the main menu: language, then sound choice, new player, gender, main. The same goes for reflection on private fields and for pinning the random seed. Each copy drifts a little, so a change to the start-up flow means editing each one. The tests should reach the main menu, and do their other shared chores, in one step each.

Right now walksTheMenus launches the game and then steps through it by hand. It waits up to 30000 ms for MNU_LANGUAGE and presses fire. It waits for MNU_SOUND_SELECT and presses soft1 for sound on. Then soft1 at MNU_NEW_PLAYER and soft1 at MNU_GENDER, and finally it waits for MNU_MAIN. HintJobTest, SuspendJobTest, PokerHandJobTest and QuickPokerJobTest repeat the same pattern. They differ only in the sound key (soft1 or soft2) and in whether they confirm the name and gender with soft1 or with fire. I'm putting one helper on GameDriver, toMainMenu(boolean sound), because the sound choice is the only difference a test actually cares about.

Here the call is toMainMenu(true), so sound stays on as before. The menu assertions that come after it, such as 8 main-menu lines and the wrap up to Exit, have to keep passing. While I'm in GameDriver I'll also add field() and fixRandom() so the other tests can drop their own reflection code.